Request codes for the project and location pickers are bare numbers in many screens. JobFragment, for example, starts the project chooser with 1, the location picker with 2, and the clock-in and clock-out location pickers with 6 and 7, then matches the same literals in onActivityResult. Several other fragments and dialogs repeat these numbers. Nothing ties a launch to its handler, so a typo or a clash passes silently and the picked value is lost. The codes for these picks should be defined once and shared, with no change in what the screens do.

In JobFragment the click listener launches ChooseProjectActivity with request code 1. It launches SelectLocationActivity with 2 for the job location and with 6 and 7 for clock-in and clock-out. onActivityResult switches on the same numbers. Case 1 reads the "PROJECT" extra. Case 2 shares its body with case 20 and reads "CHOSEN_LOCATION". Cases 6 and 7 read the clock-in and clock-out location, the current location and the beacon. The only link between a launch and its handler is that someone typed the same digit twice.

The same literals recur elsewhere. OnlineJobFragment mirrors JobFragment almost exactly. OverTimeDetailFragment, RICOH_OverTimeDetailFragment and ClockCheckJobInfoDialog use 1 for the project chooser. UnusualClockTimeFragment uses 2 for its manual location pick. RequestAllowanceDetailFragment uses 1 for project and 9 for expense type. Comments in those files already describe these numbers in words, which shows the meaning lives in prose rather than in code.

I want named constants in the existing Constant class in com.dalsaren.humanos.constants: RequestSelectedProject, RequestSelectedLocation, RequestSelectedLocationForClockIn, RequestSelectedLocationForClockOut and RequestSelectedExpenseType. I will use them on both the launch side and the switch side. A per-class private constant would fix only one file, and the same picker is called from many screens. An enum would be cleaner to read, but switch labels need compile-time int constants, so these must be static final ints. Keeping the current values 1, 2, 6, 7 and 9 means no code changes meaning, and any in-flight result that is redelivered after recreation still lands in the right case.

There are edge cases. The literal 20 stays beside the location case in JobFragment and OnlineJobFragment for now. If RequestSelectedLocation were ever set to 20, those switches would stop compiling on a duplicate label. That is another reason to keep the value at 2. RequestAllowanceDetailFragment also handles 20 and 69, which I am not naming here, and their use there probably needs a look before they get constants too. Fragment request codes must stay small positive ints, which these values are. The comments that say "request code 1" or "request code 2" will now point to a named constant. They should probably be reworded later, but they are not wrong.

ClockCheckJobInfoDialog does not yet import Constant, so it needs the import. The other touched fragments probably already import it; I will confirm each compiles. I also need to search the project for further startActivityForResult calls and onActivityResult branches that use these same pickers. Otherwise one screen might keep a bare 1 while its handler expects the constant. The values match, so nothing breaks today, but that would defeat the point.

A test should pin the values of the new constants to 1, 2, 6, 7 and 9. It should also check that they are distinct from each other and from 20. For JobFragment, an instrumented or Robolectric test can click lyt_project, lyt_location and the clock-in and clock-out rows. It should capture the started intent's request code and feed an OK result with the matching extra back through onActivityResult. Then it asserts that mSelectedProject, mSelectedLocation and the clock-in and clock-out selections are set as before.